The REST data source tests only check the case where a system admin hands a data source to another user of the site. Nothing checks that an admin can delete a data source through the DatasourceService bean. A regression there could leave rows behind, or break deletion, and no test would notice. I want a test in which a system admin deletes a data source by its luid and its database row is then gone.

The test class starts the program once as s_program and drives DatasourceService against a real workgroup database, using the RestApiRows helpers. Those helpers create a site, a user, a project and rows, read single values and sign in. The only test today covers handing over ownership. It asserts that the owner changes and that project_id keeps its value. Delete has no coverage, so I am adding a second test next to it. I am leaving the existing one alone and updating the class comment to mention deletion as well.

For setup I reuse the same pattern. I create a site and a system-admin user with the same RestApiRows.user arguments the transfer test probably uses. Then I add a project and a data source row inserted directly. The insert has to fill the columns the table needs: name, state "active", site_id, project_id, owner_id, repository_url, size, connectable and is_hierarchical. I use a unique name from RestApiRows.unique so repeated runs don't collide. The service takes a luid, not the integer id, so I read luid back from the row and convert it to a string. That assumes the database fills luid by default, which is worth a check. Then I sign in as the admin and call deleteDatasource.

The assertion is that selecting id for that datasourceId returns null, which needs assertNull imported. I am assuming RestApiRows.value returns null when no row matches rather than throwing; that needs a look. The test pins down only that the row is removed. Cleanup of related rows is out of scope here.